FyPayActivity and FyQuestionnaireActivity each carry the same block that reads the "url" extra, shows a low-memory toast or logs and loads the page. The copies can drift apart when one is edited. Both screens should share one implementation and keep today's behavior.

Today the onCreate of each activity reads getIntent().getStringExtra("url"). If Utils.checkMemory(this) is true, it shows the toast "运行内存不足，无法打开页面". Otherwise, if the url is non-empty, it logs a prefixed message with Logger.i and calls loadUrl on its WebView. The only difference between the two copies is the log prefix: "打开支付页：" for pay and "打开问卷：" for the questionnaire. Both classes already extend FyBaseActivity, so a protected helper there that takes the WebView, the tag and the prefix fits without a new utility class. Making it a member method lets it use getIntent() and this directly.

Each subclass then calls the helper with its own prefix and drops the TextUtils and Logger imports it no longer needs. Each file still needs a check that its other imports are still used, such as Utils, which stays imported in both. A test should pin down the three paths for each screen: low memory shows only the toast and loads nothing, an empty or missing url does nothing, and a valid url logs with the correct prefix and loads.